The nine repeated header lists in EntryBatch, and the matching lists in ActionLists, carry names like clickTracks, showTracks, closeTracks and endTracks. Those names have nothing to do with what the lists hold. AdInfo's accessors make this plain. getClickMonitorHeaderListWrapper returns closeTracks, getLandingHeaderListWrapper returns clickTracks, and so on. Anyone reading or extending the header plumbing has to keep a mental translation table, and that invites wiring the wrong list to a tracker. Please give each list a name that says what it is. Serialized and parcelled data must stay exactly as it is today.

Right now EntryBatch holds nine ProtobufList<NamedItemList> fields, clickTracks_ through endTracks_, on field numbers 1 to 9. Each list has a plain getter that returns the list itself, not a copy. The serialization code follows the same pattern throughout. getSerializedSize sums computeMessageSize per element, and writeTo writes fields 1 to 9 in order. The parse loop handles tags 10 through 74, making the list mutable with mutableCopy before it adds to it. The visitor merges each list, and MAKE_IMMUTABLE freezes all nine. ActionLists copies each getter's result into a parallel List<NamedParam>. AdInfo then exposes those lists through accessors named for what they really are: landing, view monitor, click monitor, open-deep-link, download start and finish, install start, installed, and video view headers.

The problem is only naming, and the mapping is not even intuitive. Field 1, "clickTracks", holds landing headers. Field 3, "closeTracks", holds click monitor headers. Field 4, "skipTracks", holds open-deep-link headers. Field 6, "installTracks", holds download finish headers. A comment in AdInfo already has to explain that the click batch receives closeTracks. That comment alone shows the names have become a hazard.

I could leave the fields alone and only add comments, or rename only the AdInfo side. Either way, EntryBatch and ActionLists would keep disagreeing with their only consumer. So I rename the fields and getters at every layer to landingHeaders, viewMonitorHeaders, clickMonitorHeaders, openDeepLinkMonitorHeaders, downloadStartMonitorHeaders, downloadFinishMonitorHeaders, installStartMonitorHeaders, installedMonitorHeaders and videoViewMonitorHeaders. Each name lines up with the AdInfo accessor that already reads it. Semantics stay the same: each new name sits on the same field number, the same tag case and the same position as the old one.

The main risk is an accidental reorder. The wire format depends only on field numbers and tags, so each renamed list has to keep its number. That holds in getSerializedSize, in writeTo, in the parse cases 10, 18, 26, 34, 42, 50, 58, 66 and 74, and in the visitor and MAKE_IMMUTABLE blocks. ActionLists' Parcel constructor reads lists positionally, so the new names must be read in the same order as before. Its writeToParcel counterpart probably needs the same careful rename, and I still need to check that its order matches the read side. The lazy mutableCopy-on-first-add behaviour and the caveat that the getter returns the live list carry over unchanged. Only identifiers move.

Beyond this file, I rename the ActionLists fields and constructor calls and the nine AdInfo accessor bodies. I also update the comments that mention old names: the tag comment ending "for endTracks_" and AdInfo's click-batch note. Other callers of the old getters elsewhere in the project still need a search, since any leftover reference will simply fail to compile.

A test should pin down the mapping, not the names. For each field number 1 to 9, build an EntryBatch with one distinct entry there and serialize it. After parsing, assert that the entry comes back from exactly the expected getter and that the other eight are empty. A parcel round trip through ActionLists should keep every list in its slot. Finally, each AdInfo wrapper should return the list for its own header kind: for example, getClickMonitorHeaderListWrapper returns the content that arrived on field 3.